On the notes PDF screen, the download button misbehaves in several ways. On API 23 devices it skips the runtime storage permission request, so the write can fail. When a download fails partway, the app still copies whatever temp file exists into the notes directory and reports "File Downloaded" with the path, so users think they have a file that is missing or truncated. Failed downloads should instead show an error, leave no file in the notes directory, and bring the download button back for a retry. Links opened inside the page's WebView should also load in that view.

Today onDownloadClick only asks for storage permission when SDK_INT is above 23. Runtime permissions start at API 23 itself, so a Marshmallow device goes straight to startDownload without the permission. I'll change the check to 23 and up, the same way the other permission checks in the app are being aligned. In the download task, downloadFile catches every exception silently and always returns null. onDownloadFinished therefore can't tell success from failure. It copies the temp source into the notes directory and always shows the "File Downloaded" alert, even after a broken transfer. If the copy itself throws, it logs the error and still falls through to that same alert.

I'll make downloadFile return downloadUrl right after the streams close, so null means the transfer failed. The finishing step could branch on null separately. Instead I'll throw an IOException at the top of the existing try when file_url is null, so a failed transfer and a failed copy go down one path. That path deletes dest so no partial file stays behind, makes downloadtbn visible again, shows the something_wrong alert, and returns before the success message. I'm not deleting the temp source on failure here; it is only removed after a good copy, as it is now. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself as well. Returning true says the app handled it, so there is one load rather than two.

Edge cases: dest.delete() on a file that doesn't exist is harmless. The button has to come back on failure because the user needs a way to retry. Tests should cover several cases. On API 23 the permission request must run. A thrown exception during transfer must produce the error alert, no file at dest, and a visible button. A successful transfer must still show the path alert and remove the temp file.